Our in-app web view hands the signed-in user's token to whatever page it is showing. Pages can ask for it through the JavaScript bridge, and the app also pushes it into the page when it calls back into JavaScript. That is fine for the marketplace's own pages, but the same screen opens other sites too. Those sites should not receive the account token. Only pages on the same host as the app's API should get it. Everything else about the screen should keep working as before.

Right now `loadUrl` loads a fixed address and then the requested URL, and nothing remembers which page the app meant to open. `callJS` always runs `javascript:getToken(...)` with the token and `currentUrl`. The bridge's `getToken` returns `account.getToken()` whenever an account exists. So the token reaches any page, whatever its origin.

I will record the URL the app asked for in a new `pageUrl` field, set in `loadUrl`. A small `isOwnPage` check then compares its host with the host of `ApiConstant.BASE_URL`. Both `callJS` and the bridge's `getToken` are gated on it. I am not keying off `currentUrl` because I am not sure every path keeps it pointing at the opened page. `pageUrl` has one clear meaning: the page this screen was opened for. The field is `volatile` because `@JavascriptInterface` methods run on a background thread, not the UI thread.

Edge cases: if `loadUrl` has not run yet, `pageUrl` is null, so no token is given out. A page URL with no parseable host gives a null host, the `equals` comparison fails, and no token is handed over. The comparison is on host only, so scheme and port do not matter. The fixed first load in `loadUrl` stays as it is.

The web view test should open a page on a different host and assert that the bridge's `getToken` returns null. It should then cycle that activity through pause, stop, restart, start and resume, and check the last loaded URL is still that page. The existing case, where the own page gets the token and `jsbBack` finishes the activity, must keep passing.